When a recorded class plays through to the end of its last section, the video player view keeps hold of its underlying player instead of letting it go. A finished video should let go of its player, so that the resources are freed and the view no longer reports a current play time.

In this test class, a recorded class opened by a teacher shows a VideoPlayView. Tapping a section label such as "2" moves playback to that section, and getCurrentPlayTime reports progress. A return value of -1 probably means the view has no player attached. The problem is that playback reaching the end does not seem to take the player down, so the view holds on to it after the video is over. The fix belongs in the view's completion handling. Whatever tears the player down on completion probably also needs to be safe to run twice, in case the view is closed afterward. That still needs a look against the existing release path.

The test opens the recorded class and waits for playback to start. It taps "2" and waits until that section is selected and playing. It then taps the player to bring up its controls and seeks to the end with screen.seek(1f). It expects getCurrentPlayTime to become -1. Using the last section matters, because finishing an earlier section would likely move on to the next one rather than end playback.